A couple of helper methods in ArcgisMapHelper store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with behaviour left unchanged.

The viewpoint-building method builds a Point from the target geometry's x, y and WKID. It then reads getTargetScale() into a local named scale, builds a Viewpoint into another local, and returns that. getCurrentEnvelope puts mapView.getVisibleArea().getExtent() into currentEnvelope and returns it. Neither local is reused, logged or checked. They only make the code longer and draw the usual "assigned then immediately returned" warning.

I'll inline both expressions into the return statements. I'll keep the targetCenter local because building the Point takes several lines and naming it keeps the constructor call readable. I'll also keep the comment in getCurrentEnvelope about rotated maps, since it explains a real subtlety of the extent. The order of evaluation and the values returned stay the same, so no new test is needed. Any existing tests of these helpers should keep passing as they are.